Amounts formatted through the no-decimals currency formatter in ToolsCurrency still show the currency's usual fraction digits, for example cents for USD. That formatter should print whole amounts with no fractional part in every currency, so compact displays stay short and correct.

Right now, inside the synchronized block on currencyFormatterNoDecimals, the code sets the maximum and minimum fraction digits to zero first. It then calls setCurrency with Currency.getInstance(currencyCode) and sets the maximum fraction digits to the currency's getDefaultFractionDigits(). The comment there even admits that this overrides the zero. So the "no decimals" formatter prints two digits for a currency like USD. The extra local Currency variable exists only for that override.

The fix is a matter of order. I set the currency first, because setCurrency can reset the fraction digits to the currency's defaults. Only after that do I set the maximum and minimum to zero, and I drop the override and the local it used. I don't want to swap in a separate formatter per currency, since the shared formatter under its lock works fine once the order is right. A test should format an amount with a fraction in USD and check that the output has no fractional part. It should also run a zero-decimal currency such as JPY, and format again in a later call after a different currency, to show the digits don't leak between calls.